The compose setup code that attaches content to a host view no longer fits the rest of the project. It relies on home-grown wrappers for channels, scopes and coroutine launching. It also uses old names for the snapshot registry, the root node, the composition handle and the content lambda, and those names no longer match their definitions. The setup should use the standard Kotlin coroutine and collection APIs and the project's current type names, so that it compiles again. The one-time observer registration and the reuse of an existing composition must behave exactly as before.

Today `setComposeContent` does a one-time setup guarded by `SnapshotSetup.started.compareAndSet(false, true)`. It creates an event channel through `ChannelFactory.create(1, 6, null)`, launches a `SuspendBlock` that consumes that channel on the main dispatcher, and prepends an `ObserverCallback` to `SnapshotRegistry.applyObservers` under `SnapshotRegistry.lock`. After that it either reuses a `WrappedComposition` stored in the view's tag or builds a new one from the view's root node. The wrapper calls hide what actually runs. `launchCoroutineDefaults(..., null, block, 3)` probably means "default context, default start". The `6` passed to the channel factory is unclear. I would rather say these things directly.

I plan to create the channel with `ChannelKt.Channel` at capacity 1 with `BufferOverflow.SUSPEND`, and then call `BuildersKt.launch` on a `CoroutineScope` built from the main dispatcher. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults stay the same but can be seen. The observer registration also needs care. The current `CollectionsKt.plus(observer, applyObservers)` puts the element first, which does not match the standard `plus(collection, element)` signature. I will write `plus(SnapshotRegistry.observers, observer)` so the observer is appended to the existing list under `SnapshotRegistry.LOCK`. The registry now describes these as write observers, so the comment should say that.

This compiles only if the related types agree. `UiDispatchers.lazyMain` has to yield a `CoroutineContext`. `SuspendBlock` and `ObserverCallback` have to accept a `Channel`. `SnapshotRegistry` has to expose `LOCK` and `observers`. `getRoot()` has to return `UiNode`, and `NodeApplier` has to take it. `Composition` has to take the parent composition and the applier. Every caller of `setComposeContent` has to pass a `ComposableLambda`. I still need to check each of these against their definitions. The unclear `6` deserves a look too, because picking the wrong overflow policy could change backpressure when many writes arrive before the consumer runs.

The edge cases I care about are concurrency and reuse. Two threads calling at the same time must still start exactly one consumer and register exactly one observer. `SnapshotRegistry.advance()` must still run only on that first call. A view that already has a tagged `WrappedComposition` must get the same instance back. A test should therefore call `setComposeContent` twice and assert that the observer list grew by exactly one, with the new entry at the end. It should also check that the second call on the same view returns the same composition.